The interstitial page-parity test compares booleans with assertEquals(true, …) and assertEquals(false, …). That reads awkwardly and gives vague failure messages. The checks should use the boolean assertions so the test states its intent plainly. What it checks must stay the same.

interstitialsFollowPageParity calls interstitialOnPage with four pairs of inputs. It expects true for ("1", 2) and ("3", 3), and false for ("1", 3) and ("3", 2). Each check is written as assertEquals against a literal true or false. That works, but it is a roundabout way to assert a condition, and it does not match the plain boolean checks the rest of the suite probably uses. I'll replace each check with assertTrue or assertFalse. The expected value for every input pair stays the same, so the test pins down exactly the parity behaviour it pinned before.

The file needs static imports for assertTrue and assertFalse from org.junit.Assert, next to the existing assertEquals, assertNotEquals and assertNull. I'll keep them in alphabetical order. assertEquals is probably still used by other tests in the class, so its import stays. No production code changes for this test.